The game page reports loading progress through its JavaScript bridge, and these calls arrive off the main thread. When the bridge sets the "Loading …" text on the gameplay loading label, it touches a view from the wrong thread. The label should update reliably, whether the page sends a number or a string.

Today both `startProcess` and `startProcessString` call `gameplayloadingTextview.setText` directly inside methods marked `@JavascriptInterface`. A WebView runs those methods on a thread of its own, not the UI thread. So the label is touched from the wrong thread, which Android can reject or which may simply fail to show. The fix is to post only the `setText` call through `runOnUiThread`. In `startProcess` I build the "Loading N %" string first and capture it in a final local. In `startProcessString` I make `process` final so the Runnable can use it. I leave the rest of `startProcess` where it is. That is the rounding into `loadprocess` and the `>= 99` check that calls `CheckGAmeLoaded` when `Game_loaded` is false. Whether those paths touch views themselves still needs a look.

The test should act like the page does. It calls `startProcessString("3 of 9")` and then `startProcess("42.4")` from a separate thread and waits for that thread to finish. Then it idles the main looper, because the text now lands asynchronously. Finally it checks that the label reads "Loading 42 %".